The hand-written binding classes for our layouts, such as FollowVideoBinding, each rely on two in-house helpers. One is a project-specific interface, LayoutBinding or RootViewProvider, that the class implements. The other is ExceptionUtils.findChildViewById, which takes its arguments in the order (id, rootView). These bindings should instead implement the standard AndroidX ViewBinding contract and use its own child-lookup helper. Code and libraries that expect a ViewBinding could then accept them directly, and one odd, inconsistent lookup convention would be gone. Each binding must still report a missing view the same way it does today.

FollowVideoBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each required id (ivFollow, ivVideo, llBottomPlay, tvEpCurrent, tvName, tvTotalCurrent) it calls ExceptionUtils.findChildViewById(id, rootView), casts the result, and breaks out on null. That way the failure path knows which id was absent. llBottomPlay is looked up only to check that it exists and is not kept in a field. The class contract and the lookup helper are both local inventions. Sibling bindings are split between LayoutBinding and RootViewProvider, so there is no single type that all of them share.

I am switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The main risk is argument order. The old helper takes the id first and the new one takes the view first, so every call has to be swapped, not just renamed. I keep the sequence of lookups, the casts and the break-on-null structure exactly as they are. The order matters because it decides which id the failure message names when several views are missing. I am not rewriting the classes into some other shape the helpers might suggest, for example dropping the labelled block. The point is to change only the contract and the lookup while behaviour stays identical.

The same edit has to go into FollowVideoBinding2, PreviewItemBinding, LanguageItemBinding, SplashBinding, VideoInfoBinding and the other bindings. The viewbinding artifact probably needs to be a dependency in the build. After that I still need to check whether LayoutBinding, RootViewProvider or ExceptionUtils.findChildViewById have remaining callers. ViewBinding requires getRoot(), so I also need to confirm each class already provides a matching one. A test should inflate each layout and bind it. It should also remove one id and check that the exception names that id, and that when two are missing it names the first one looked up.